The network module's CommonSubscriber still imports the app's LoginActivity directly. That makes the core network library depend at compile time on the application module, so it can't be built or unit-tested on its own. On a 401 it should still clear the stored user and open the login screen. The module should compile and run in isolation, for example under Robolectric tests. It should also build cleanly against the current nullability rules for onNext overrides.

Today loginOut clears the USER shared preferences with apply and then starts LoginActivity::class.java from MyProvider.mContext with FLAG_ACTIVITY_NEW_TASK. It catches only ClassNotFoundException. That class reference is the one thing tying this library to the app package. An interface or callback registered by the app would decouple it more cleanly, but that needs changes in the app. The existing catch already expects a missing class, so I'll resolve the activity by its fully qualified name with Class.forName. I'll keep the name as a private LOGIN_ACTIVITY constant in the companion object and update the comment to say why the lookup is by name. If the app isn't present, as in a standalone test, forName throws ClassNotFoundException. The existing catch absorbs that, so the logout path degrades rather than crashing. The preferences are presumably cleared before the lookup, so that part still happens. I should confirm that in the editor block.

The onNext override also needs its parameter typed T & Any to match the definitely-non-null signature from the supertype. CommonObserver's override must change the same way. Tests should pin a few things. Observable.just passes the item with code 200 and success true, and disposes the subscriber. A 404 yields the body's message and leaves the token untouched. A 401 clears the stored token and, where the login class exists, fires the expected intent.